Inline markdown parsing loses text whenever a formatting marker has no closing partner. A stray underscore in "my_var", a lone asterisk, an unfinished "**", "~~" or backtick, or a bracket that is not a full [text](url) link can make the rest of the line vanish from the rendered paragraph. Such text should appear exactly as written, with only properly closed spans formatted. Any valid spans later in the same line should still be recognised. Ordinary prose with identifiers, footnote-style brackets or a stray star is common, and silently dropping it corrupts the page.

In parseInline, each marker branch calls flushPlain, advances past the opening marker, and gathers characters into a local builder until it finds the closing partner. If the partner exists, it emits a segment. If it does not, the branch just continues. The builder is thrown away and the index is left wherever the scan stopped. For italic and inline code that is the end of the text. For bold and strikethrough the inner loop stops one character short, so the final character survives and everything before it from the marker onward is lost. The link branch works the same way as far as I can tell: an unclosed '[' or a "[note]" with no "(url)" after it probably drops what it gathered.

The fix is to make every failed attempt backtrack. I will record the start position and add a continue straight after a successful emit. When the match fails, the marker goes into plain as literal text: "[", "**", the single delimiter, "~~" or "`". The index then returns to just after the marker, so the following text is read again as normal input. I prefer this to appending the gathered builder as plain text. That would treat the rest of the line as unformatted and hide a valid span that comes later, for example "[open, **bold**". Rescanning costs some repeat work on lines with several unmatched markers, which is acceptable for paragraph-sized text.

Some edge cases need care. Resuming at start + 2 for a failed "**" means those two stars are not tried again as italics. That fits the doc comment, which I will update to say an unmatched marker is plain text. A lone "*" or "_" also fails and stays literal, so "my_var" survives whole. The link branch has several nested failure points: no ']', no '(' after it, no ')'. A single fallback after the success path handles all of them, as long as the success path leaves through its own continue. Because flushPlain has already run before the marker is appended to plain, the order of segments stays correct.

The test should feed one line that mixes every failure kind: an underscore inside a word, a bracket with no link, an unclosed bracket, half bold, half strikethrough, a lone backtick and a lone star. It should then check that the joined segment text equals the source exactly. The existing test, where valid links, bold and code still render, guards the success paths.